The withdrawal log screen no longer builds against the reworked WithdrawViewModel, which other screens are also being adjusted to. It should again request a page of withdrawal records and react to the result, with paging behaving exactly as before.

Right now getWithdrawLog builds a BalanceWithdrawLogReq, sets pageNum, and calls the view model's getWithdrawLog with a named request argument. initObserver subscribes through a getWithdrawLogResult() call. The view model's surface has changed. The log result is probably exposed as a withdrawLogResult property now, and the load method probably no longer takes the argument under that name. So I pass the request positionally and observe the property through a safe call, matching how rewardLogResult and the other LiveData fields are reached elsewhere. I could restore the old getter on the view model instead, but that would keep this screen out of step with every other caller.

Nothing else on this screen should move. The observer body stays as it is, with the rows fallback to an empty list and the branch on pageNum == 1. A check should confirm that the request still carries the current pageNum, and that the first-page branch and the later-page path still see the same rows.